Work item links written like "[#bug-<id>|Crash|abc|def]" lose text from their display name. Only the first two pieces after the id survive, so a name that itself contains "|" gets cut short. The whole name should show, with every part kept.

The replacement code splits the matched link on "|" into v. It then builds the name from only v[1] and v[2], joined with "|", and strips the trailing "]". For "[#bug-<id>|Crash|abc]" that gives "Crash|abc". But when the name has more than one "|", everything from v[3] onward is dropped silently. The code also assumes v[2] exists. I haven't checked whether the regex ever lets a link with a single part reach here, but if it does, that would be an index error.

The fix is to take every piece after the first, join them back with "|", and drop the last character, which is the "]". I'm keeping the dropLast approach instead of switching to a different split, so the current two-part behavior stays the same. Tests should cover three parts giving "Crash|abc", four parts giving "Crash|abc|def", and possibly a single part such as "[#bug-1|Crash]" giving "Crash".